The Robolectric app-start test launches LaunchActivity without stating whether external storage is available, so startup runs against an unrealistic device setup. Startup should be exercised the way a normal phone with its storage card inserted behaves, so the test reflects real launches.

In AppStart's setup path, the test sets network state through shadowOf on the ConnectivityManager, calls bindServices(), then builds and sets up LaunchActivity and settles for 3000 ms while the splash waits on the network. Nothing declares the external storage state. Startup code probably checks Environment's storage state, and Robolectric's default may not be MEDIA_MOUNTED, so launch could take a no-storage branch that a real phone rarely hits. I will call ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED right before the activity is built. That is the standard Robolectric switch, and it leaves the app code untouched.

The order matters: the state must be set before buildActivity(...).setup(), because onCreate may read it immediately. Putting it after bindServices() is fine as long as the services do not read storage while binding, and that still needs a look. The import for ShadowEnvironment comes along with this. The test should pin down that launch proceeds normally with storage mounted. A separate case for unmounted storage could come later.